The offline spot summaries callback builds its per-format tabs through an unclear `TabEntry` type and the single-letter methods `h()` and `a(...)`. That makes the code hard to read and keeps it out of step with the rest of the app. The tab creation should use the standard Material TabLayout API, and the behaviour should stay the same.

Right now, for each format with spots, the callback inflates a format view and registers it in the activity's spot format view container and in `fragmentViews` under `index`. It then gets a `TabEntry` from the activity's tab layout through `h()`, sets its text to `format.getFullLabel()`, adds it with `a(tabItem)`, and increments `index`. `TabEntry`, `h()` and `a()` are unclear names, and the other callbacks that build tabs (performance, past games) are moving to Material's `newTab()`, `setText()` and `addTab()`. The activity's pager adapter is also becoming a plain `PagerAdapter`. I'll use the same calls here, with `TabLayout.Tab` and the `com.google.android.material.tabs.TabLayout` import, so all three callbacks match.

Ordering must not change. Each tab is added in the same loop pass that stores its view at `index`, so tab i and page i still line up. A test should check that tab count and labels match the formats that have spots, in order. It should also check that each tab's position equals its view's key in `fragmentViews`.